The font set-up in JOpec0085 passes a bare 0 as the style argument when it builds "Dialog" fonts. This covers the lookup table, the "Exportar Item" button, and the Tempo, Fator and Usuário labels. The literal says nothing to the reader, who has to recall that 0 means plain. It also sets these screens apart from code that uses the named AWT style. The wanted outcome is that every font style in this class reads as the named plain style. Rendering must stay exactly as it is today, matching the same cleanup across the sibling JOpec screens.

In this class each font is built as new Font("Dialog", 0, size). The size is 11 for the jTableLookupTempo table and the ButtonExporta button, and 12 for lbltempo, lblfator and lblusuario. The middle argument is the style bitmask. A bare 0 works but carries no meaning. Someone scanning the code has to know the AWT convention to tell plain from bold or italic, and a typo of 1 or 2 would silently change the look with nothing to flag it.

The fix is to replace the literal with Font.PLAIN at each of these five call sites. Font.PLAIN is 0, so rendering does not change. Family, size, foreground colours and bounds stay as they are. This file already writes new Font(...) unqualified, so Font is probably imported here. Keeping the short form Font.PLAIN matches the local style. The sibling classes (JOpec0045, JOpec0240, JOpec2548, JOpec0288) use java.awt.Font fully qualified, and there the fully qualified constant is the consistent choice. I will not add a shared font helper or constant. That would go beyond a readability fix, touch far more code, and make the screens harder to compare with each other.

Edge cases are few. I only need every style argument to resolve to the same int as before, with no new import that could clash with another Font type. If there is any other import named Font, the unqualified Font.PLAIN must still resolve to java.awt.Font. The existing constructor call already depends on that, so it should hold. It is also worth searching the rest of this class for other bare style literals or deriveFont calls that I might miss. The same applies to the other JOpec screens that are changing alongside this one.

Tests for Swing layout are probably absent here. Compiling the class confirms the constant resolves. Beyond that, a check could build the components and assert that getFont().getStyle() equals Font.PLAIN, with sizes 11 and 12 where expected. That pins down that the change is behaviour-neutral and guards against someone later swapping in a different style by accident.